The event tracker's upload scheduler has an unclear class name, and its count threshold is an unnamed one-letter field. That makes it hard to see when uploads fire or to tune them. Give the scheduler and its count and time intervals readable names without changing behaviour.

Today EventTrackerImpl holds a public final m_2 scheduler built with this. After queuing a record it flushes once the queue size is at or above scheduler.a. The facade sets that same value through a cast chain, ((c_2) controller.c).z.a. It is a pure naming problem: nothing says that a is the count interval, or that the other value is a time interval in milliseconds. I would rather give the class and its fields descriptive names than add wrapper accessors or comments around the old names. Wrappers would leave the casts in the facade in place, while a typed services holder can expose the scheduler directly.

The flush condition has to stay at or above, not strictly above. The defaults probably need a check against the current ones. Every other reference to m_2 or its fields still needs to be found and updated, including the facade's setter and the controller's services. A test should check two things. Queuing exactly countInterval records triggers a flush. A value set through the facade reaches the same scheduler instance the tracker reads.